The about card opens settings by calling a settings-entry helper on ComposeUtils under the name SettingsItem, but ComposeUtils offers no entry by that name. That call has nothing to resolve to. The about card needs it so its settings rows render like every other settings row.

ComposeUtils currently holds shared holders such as trailingIcon and linkPlaceholder, but it has no settings-entry function. The row rendering lives in SettingsRows.settingsRow, which takes an icon, title, subtitle, tint, a divider flag, an onClick and the composer/changed/defaults triple. The about card refers to the entry by a different name and on a different class, so its call has no target. I could rewrite the about card to call SettingsRows.settingsRow directly. Instead I'll add a thin static SettingsItem on ComposeUtils that forwards every argument unchanged. That keeps the caller's name and puts the drawing in one place.

Because it only delegates, there are no edge cases of its own. Argument order must match settingsRow exactly, especially tint as a long and the trailing changed/defaults ints, or the composer bookkeeping will break. A test should check that SettingsItem passes every argument straight through to SettingsRows.settingsRow. The about card's call site probably still needs a look to confirm its argument order.